The community-pages tests never check a person's home page as it looks on a phone. On a normal phone screen, the home page's back button should show its picture and tapping it should close the page. Nothing catches it today if that picture goes missing for the phone's density or if the back tap stops working. I want a test that opens a person's home page on a phone-sized screen and checks both of these.

The existing tests open HomePageActivity and the other community screens with Robolectric's default configuration. They check only the text that appears. They say nothing about the back image view, home_pag_back_img, and they never run at a phone's size and density. A drawable that exists only in some density bucket, or a click listener that is never wired, would pass them. So I'll add a test pinned to a concrete phone screen with the @Config qualifiers "w360dp-h640dp-xhdpi". The same qualifier string is going into tests elsewhere in this round, which keeps these phone-screen checks uniform. I prefer that to changing the global config, because the other tests should keep running at the defaults.

The test builds HomePageActivity with the same extras a real launch would carry: a name, a userid of 102 and a type of 1. It should pin down two things. First, the back ImageView has a non-null drawable, so the picture resolves at xhdpi. Second, after ScreenText.tap on the view, the activity is finishing. I'll use ScreenText.tap rather than calling performClick directly, so the tap goes through the same helper the other screen tests use. The imports needed are assertNotNull, ImageView, the app's R and Config. No production code should need to change unless the test fails.